Across the list screens (HR cases, HR case items, incidents, my HR requests), the flag that chooses between the blocking progress dialog and the toolbar spinner is set with a redundant `? true : false` ternary on `isEmpty()`. It is noisy, lint-flagged code, and it should read as the plain boolean with identical behaviour.

In HRCaseScreen, `isProgressRequire` is set in two places. One is before starting `FetchHRCase` when the network is connected, based on `hrCaseList.isEmpty()`. The other is after a successful fetch, based on the freshly loaded `hrCases`. Both wrap an expression that is already boolean in a ternary returning true or false. That adds nothing and hides intent. The fix is to assign the `isEmpty()` result directly. The semantics stay exactly the same: an empty list gets the blocking dialog, and a non-empty list gets the spinner while the cached list stays usable.

The same pattern is repeated in HRCaseItemScreen, MyIncidentScreen and MyHRCaseActivity. I'll clean all of them together so the screens stay consistent, rather than extracting a shared helper for such a trivial expression. No null handling changes, because `isEmpty()` was already called directly before. A test only needs to confirm that the flag is still true for an empty cache and false otherwise.